Phing build files often load property files through a path built from the project's base directory, such as a property tag whose file is "${project.basedir}/build.properties". Today the plugin does not follow such a path. Properties that come from that file, like ${db.host}, are not resolved and show up as problems. The built-in project.basedir, and other properties used inside file paths, should expand to their values. References should then resolve just as they do when the plain relative path is written.

In PhingReferenceInjector, resolveString replaces each ${name} only when findProperty finds a declaration in the project. project.basedir is built in and never declared, so it stays as written. Separately, findSettingTag checks property tags that load a file by calling declares(basedir, file, own) with the raw file attribute. A value like "${project.basedir}/build.properties" therefore never matches a real file, and keys from that file never count as set. My plan is to pull the substitution loop out into a static expand(project, text) that maps project.basedir to project.getProjectBasedirPath() and everything else through findProperty. resolveString then delegates to expand. I also change findSettingTag to take the project instead of the basedir string, so it can expand the file attribute before calling declares, and the caller passes the project too. This route covers any ${...} in a file path, not only a basedir prefix, so I prefer it to stripping a prefix inside declares. Names that are unknown, or a null basedir, still leave the original ${...} text in place.

One point needs a look: expand calls findProperty while findSettingTag is searching. I should check that a property file path which refers to itself cannot recurse forever. For tests, I am changing the tstamp/property test to load build.properties through ${project.basedir} and still expect ${db.host} to resolve with no problems. I am also changing the phing-task test to give phingfile through a declared ${sub} property, so that target navigation into sub.xml keeps working.